Two sound problems need fixing. If a track fails to load, for example because its file is missing, the last working track can no longer be started again, and the game goes silent. Also, when the player has muted the sound, starting a new track brings the volume back to full. A failed load should leave earlier tracks playable, and mute should last until the player turns it off.

In SoundPlayer, the cleanup path resets currentTrack to -1 only inside the branch where a non-null player gets closed. After a failed load, the player is probably already null. currentTrack then still names a track that is not playing. A later play of that id is probably taken as already playing and skipped, so nothing sounds. I'll move the reset out of the null check so currentTrack is cleared whenever cleanup runs. I won't add special handling in the load-failure path. The second problem is in the track-start path, which calls setVolume(BloxoCanvas.soundFileCount) unconditionally and overrides any mute. I'll pass 0 when muted is set and the full level otherwise. I still need to check that setVolume(0) really sets muted and that the full-level call clears it.

I'll add two tests. The first plays track 0 and then points trackNames[1] at a missing file and plays it. It restores the name and plays track 0 again, then asserts that the current track is 0 and that player is non-null. The second enables sound, stops playback, and sets the volume to 0. It plays track 0 and asserts that muted is still true right after the track starts. It then restores the volume so later tests start from a known state. I also need to import assertNotNull.